The key event's accessor names are misleading. The value called the lock id is really the key's device address (a MAC such as "00:11:22:33:44:55"), and the one called the device address is really its advertised name (such as "F9KS…"). Callers and tests mix them up, so the names should say what each value holds.

Today `KeyEvent` stores `lockId` and `deviceAddress`. The classification test shows `getLockId()` returning a MAC. `ScanPresenter.showKeyId` strips "F9KS" from `getDeviceAddress()`, so that value is the name. The anonymous `LockEvent` in `AbstractKeyServiceTest` returns "F9KS10000001" as the lock id and the MAC as the device address, which is backwards from real events. Duplicate suppression in `AbstractLockController` keys `seenIds` on what is really the address. I rename the accessors to `getAddress()` and `getName()` rather than swapping values, so behaviour stays the same. I keep the constructor's parameter order (address first, name second), so existing positional callers probably keep working unchanged.

The interface `LockEvent` has to change with the class. So do every caller: the `connection.create` call in `AbstractKeyService`, the presenter's logging, `showKeyId` and `repository.connect`, the controller's dedupe and its comments, and both tests. The service test should return the MAC from `getAddress()` and the "F9KS" string from `getName()`. The classification test should assert that `getAddress()` yields the MAC.